The chunk serializer mixin does not compile. Wherever it treats a chunk's serializable data as the erosion carrier, javac rejects the cast. Erosion wear read from or written to saved chunks therefore never reaches the build. The mod should compile, and each chunk's wear and converted squares should still travel between the saved tag and the erosion store on load and save.

On load, the injection takes the SerializableChunkData returned by the callback and casts it straight to ChunkErosionCarrier. It hands over the converted squares from OriginalChunk.takeConverted(), then the PelnoLorErosion byte array when the tag has one. On save, it casts the same way and hands over the bytes that ErosionStore.chunkDataSaving gives for the level and chunk position. SerializableChunkData is probably a final class or record that does not declare ChunkErosionCarrier. The interface exists on it only after the mixin is applied at runtime, so javac probably rejects the direct cast as inconvertible.

My fix is to widen to Object first, as in ((ChunkErosionCarrier) (Object) data), at all three sites, including the one inside the ifPresent lambda. The checks that return early when data, tag, level or chunk is null come before each cast and stay as they are. A null byte array from the store still means no erosion tag is written. This keeps the accessor-interface approach, so nothing else has to change. A test should check that a chunk's wear blob survives load and save unchanged, which is what the store test checks on the store's side.